When the BMS editor's UI plugin is started before the workbench exists, as happens when every bundle is started at once (for example in a test runtime), its start-up fails. Registering images, setting up bidi and adding the activity listener all need the workbench and its display, and these are not there yet. Stopping after the workbench has closed has the same problem. The plugin should start and stop cleanly whether or not the workbench is running, and still set up its UI parts once the workbench comes up.

Right now `start` calls `super.start`, touches the workspace, and then goes straight on to register images, set up the bidi handler and activity state, and add the activity manager listener. All of these reach for `PlatformUI.getWorkbench()` or its display. `stop` also calls `PlatformUI.getWorkbench()` with no check. If the bundle is activated before the workbench runs, or stopped after it has closed, these calls fail. That breaks setups that start every bundle up front, like the new model test that constructs the plugin directly.

I'll move the workbench-dependent part of `start` into a private `startUi`. If `PlatformUI.isWorkbenchRunning()` is true, I call it at once. If not, I schedule a small Job that checks again and reschedules itself every 500 ms until the workbench is up. It then hands `startUi` to the display with `asyncExec`, so the images and listener are created on the UI thread. I could block in `start` and wait, but that would stall bundle activation and could deadlock the workbench's own start-up. A polling job is cheap and needs nothing else to hook into. In `stop`, I return early when the workbench is not running, since there is no activity manager to unhook then.

One edge case: if the workbench never starts, the job keeps polling until the framework shuts down. That is acceptable for a test runtime. A test should pin down that creating or starting the plugin without a workbench does not throw, and that the UI setup still runs normally when the workbench is present.